The coroutine classes in this package alias Kotlin's `Unit` under the unrelated name `FlacExtractor`. That makes return values, `invokeSuspend` arguments and `create` return types read as if they involved a media type. Code that means `Unit` should say `Unit`, so the coroutine code is readable and less error-prone to maintain.

Right now `BubbleFlagContinuation` imports `kotlin.Unit as FlacExtractor`. It returns `FlacExtractor` at the end of `invokeSuspend` and passes it into `invokeSuspend` from `invoke`. It also declares `create` as returning `MatroskaExtractor<FlacExtractor>`. These all mean `Unit`, but the alias hides that. The same alias pattern probably repeats across the sibling continuation and coroutine classes in package `o`, such as `BubbleSearchContinuation`, `BubbleRequestContinuation`, `ApkDownloadCoroutine` and `ReadContinuation`. I'll drop the alias import and write `Unit` directly in every spot. `Unit` is in scope by default, so no replacement import is needed.

I'll leave the other aliases for now, such as `MatroskaExtractor` for `Continuation` and `MlltSeeker` for `Function2`, to keep this change narrow. Renaming everything at once would make review harder.

Behaviour shouldn't change at all, because an import alias is purely compile-time. The main risk is a file that still uses `FlacExtractor` after its import is gone. A clean compile of the package should catch any file I miss. Beyond that, the existing coroutine tests still passing is the check that matters.